RTF output written with the EUC-KR or KOI8-R encoding declares the wrong code page. Both currently claim code page 933, so RTF readers decode Korean and Cyrillic text incorrectly. Each of these charsets should declare its real Windows/ANSI code page so the text shows up correctly.

The charset-to-code-page table in GlobalDocWriter maps Java encoding names to the RTF \ansicpg suffix. EUC_KR and KOI8_R both map to cpg933, which is an IBM EBCDIC Korean code page and not what an RTF reader should use for either. EUC-KR text lines up with Windows code page 949, which the table already uses for Cp949. KOI8-R has its own Windows code page number, 20866. So I only need to fix those two entries and keep the rest of the table as it is. ISO2022KR also maps to cpg933, and that probably deserves a separate look. I'm leaving it alone for now.

The test goes in the RTFDocWriter tests. It builds a writer with a null document for each encoding name, writes to a byte stream, decodes it as ISO-8859-1, and checks that the output starts with the RTF header followed by the expected \ansicpg value. I include the trailing backslash in the expected string so that a longer number such as 9490 cannot pass by matching only a prefix. This probably depends on RTFDocWriter looking up the shared table when it writes the header.